The photo-selection dialog's callback interface names its two actions onSortByTitle and onSortByArtist. In reality they mean "take a photo with the camera" and "pick an image from the gallery". Anyone reading NewPlaylistFragment or the dialog is misled by these names. The callbacks should be named for what they actually do, with no change in behaviour.

CustomDialogSelectPhotoOS11.SelectPhotoListener declares onSortByTitle and onSortByArtist, probably names left over from a sort dialog. In NewPlaylistFragment, onSortByTitle fires an ACTION_IMAGE_CAPTURE intent that saves to a random-number file name. onSortByArtist starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 202. The dialog calls the first from the R.id.relative_title click and the second from R.id.relative_artist, each followed by dismiss(). So the behaviour is correct and only the names lie. I'm renaming the interface methods to onTakePhoto and onPickFromGallery and updating both implementations and both call sites.

I'm leaving the view IDs (relative_title, relative_artist, txt_sort_a) and field names like txtSortTitle alone to keep this a pure rename. They are still misleading and are worth a follow-up. Any other class implementing SelectPhotoListener still needs a check, or it will stop compiling. A test should confirm that the relative_title click reaches the camera intent and relative_artist reaches the gallery picker with request code 202, with the listener invoked before dismiss().